The tab-change events are confusingly named. The download screen's tab listener posts an event named for favorites, while the favorites screen uses a separate event with an unclear "2" suffix. Each screen's tab event should be named for its own screen, so neither screen's view model reacts to the other's tabs.

Right now `FavorTabSelectedListener` records the selected position in `tabFragment.currentPosition` and posts `ChangeFavorTabEvent2`. `LandscapeFavorWallpaperListViewModel` subscribes to that type. The download side posts `ChangeFavorTabEvent` from `DownloadTabSelectionListener`, and `LandscapeDownloadWallpaperListViewModel` subscribes to it. The wiring works, but the names are backwards and easy to misuse. I want the favorites listener to post the plain `ChangeFavorTabEvent`, and the download side to get its own event named for downloads.

EventBus routes events by class. So this rename cannot go in alone. If the favorites listener posts `ChangeFavorTabEvent` while the download view model still subscribes to it, download would reload on favorites tab switches. The download listener and view model must move to the new download event at the same time. Favorites keeps passing the tab position in the same way. After that, `ChangeFavorTabEvent2` probably has no users left, but I still need to search for any other references before removing it.

A test should pin down two things. Selecting a favorites tab updates only the favorites `selectedTab`. Selecting a download tab changes only the download `classifyFilter`. It should also check that positions outside 0 to 1 are still ignored on both sides.